The in-game event observer for the play screen is hard to follow because its names say nothing about what they hold. The observed value is called `o`, the emoji type is called `currentMessage`, and the coroutine that hides the emoji popup is stored in an activity field called `sharedHelper`. The emoji views are also reached through a path that doesn't match the one the hide helper uses for the same layout. I want these names to describe their purpose and match the activity's binding, so the code reads clearly. Behaviour must not change at all.

Today the observer takes one `Any?` called `o` and branches on `eventType`. For 0 it casts `o` to a non-null `TransactionItem` and acts only when `error.error` is set. For any other value it casts to a nullable `EmojiMessage`. For a non-null message it takes `emojiType!!` into a local named `currentMessage`. It releases the previous `mediaPlayer` and creates and starts a sound for the type. It cancels `activity.sharedHelper`, fades in the emoji layout, fills in the name (empty if the user or name is missing), picks the image and label, and finally stores a new `lifecycleScope` job running `hideLayout` back into `sharedHelper`.

None of that logic is wrong. The trouble is the naming. `sharedHelper` sounds like a general utility, but it only ever holds the job that hides the emoji popup, and the comments have to explain that. `currentMessage` holds an emoji type, not a message. `o` tells the reader nothing. There is also a mismatch: this observer reaches the emoji views through `activity.binding.views`, while `hideLayout` fades and hides the same `emojiLayout` through `activity.binding.gameLayout`. The activity's binding is also being retyped from `DialogBinding` to `PlayZendenexBinding`, so the observer should use the same `gameLayout` path as the helper. Then both places clearly touch the same views.

I'll keep this to renames. I'll call the parameter `value`, which is probably also the name the lifecycle `Observer` interface gives it, so the override stops differing from its supertype. The local becomes `emojiType`, and the activity field becomes `emojiHideJob`. The class doc comment and the inline comments that mention `o` and `sharedHelper` get the new names too. I'll leave `eventType` as an `Int` switch with 0 meaning transactions. Turning it into an enum or splitting the observer into two classes is tempting, but it would change every call site for no behavioural gain. For the same reason I won't touch the `as TransactionItem` cast that throws on null; the comment already documents it.

Nothing about the edge cases should shift. A null emoji message still does nothing. A transaction without an error still changes nothing on screen. The `!!` on `emojiType` still throws if it's missing. The cancel happens before the layout is shown and the new job is stored at the end, so at most one hide job started here is pending. I need to keep that ordering exactly as it is.

Other code has to follow. The activity declares the renamed field and the new binding type. `hideLayout` can drop its redundant temporaries and talk to `activity.binding.gameLayout` directly. Any other reader or writer of `sharedHelper`, or of `binding.views`, needs a look; probably the activity's `onDestroy` or a similar place cancels the job. The same cleanup pass also renames a few unrelated activity fields and launchers, and those uses must be updated wherever they appear.

A test should pin down the behaviour across the rename. With an emoji event, the layout becomes visible, the name text falls back to empty when the user is null, and the image and label match the type. A second emoji before the delay cancels the first hide job, so the popup isn't hidden early. After the delay, `hideLayout` sets the layout to `GONE`. For eventType 0, a transaction without an error leaves the views untouched.